Several GUI-opening procedures are cluttered with leftovers. They cast a variable that pattern matching has already typed as ServerPlayer back to ServerPlayer, and some carry casts or locals that are never used. I want this noise removed across the procedures without changing what they do, so the code reads clearly.

In the brush procedure, the screen-opening path sits under a pattern match that binds _ent as a ServerPlayer. Right after that, NetworkHooks.openScreen is called with (ServerPlayer) _ent, and that cast does nothing. The same pattern turns up in the barricade GUI procedure. That one also declares a set of double locals (PosX, PosY, PosZ, yaw, pitch, roll and others) that are set to zero and never read. Its anonymous with() helper wraps a ternary whose branches are already BlockState in a (BlockState) cast.

I am only deleting redundant syntax here, so behaviour has to stay identical. The BlockPos built from the player's BrushPosX/Y/Z, the MenuProvider, and the branch that only a server player reaches all stay as they are. Other procedures probably repeat these casts, and I should sweep them the same way. There is nothing new to test. The check is that it compiles and that right-clicking with the brush still opens BrushBloodGui as before.